The REST stub for process history audit records spells out its server port name as an inline string literal. That name has to match the server exactly, so a typo here would silently break calls. It should be defined once under a clear name and reused.

Right now getProcssHistoryAuditRecords passes the literal "Internal-AuditManager-2012-09-ProcessHistoryManagement" straight into restSender.invoke3, along with the operation name, the inputs and ProcessHistoryManagement.class. The comment warns that both strings must match the server exactly. A bare port literal is easy to mistype and hard to reuse if more operations on this port are added. I'll introduce a named static constant holding the exact same value and pass that. It probably belongs on the stub class, but I still need to check whether other stubs already follow a naming pattern for this. I'll leave the operation string as a literal, including the misspelling the server expects.

In the interface, I'll rename the paramTCComponent parameter to wsoObject so it matches its @InputParam name. That is only a readability change. A test should confirm invoke3 still receives the identical port string. It should also confirm model objects are still removed unless OPT_CACHE_MODEL_OBJECTS is "true".